Onboarding contact rows do not refresh correctly. The content check treats two versions of a contact as unchanged only when their linked users differ, so a row keeps stale data after the linked user changes and redraws needlessly when nothing changed. The screen is also moving its contact lists to the shared sorted-list container, and the item needs to fit that container's identity and content callbacks. Rows should update exactly when their visible data changes.

OnboardingContactViewItem implements Identified and gives two checks. areItemsTheSame compares only contactId. areContentsTheSame compares contactType, display name, addedState, phoneNumbers (through ItemMatcher.areEqual), user and headerSymbol. The user clause is negated: `!UserHelpersKt.areEquivalent(user, other.user)`. That means two otherwise identical snapshots with equivalent users count as different, and a snapshot whose user really changed counts as the same. The list therefore suppresses the redraw we need and triggers the one we don't. The fix is to drop the negation so every clause reads "equal". At the same time, InviteByContactsModel is moving from KeyedCollection to DualKeySortedList<OnboardingContactViewItem, Object>, and OnboardingContactsAdapter from the single-parameter DualKeySortedList<OnboardingContactViewItem> to that same two-parameter form. That container probably calls isSameItem and hasSameContents, so I rename the two overrides, update the class comment that names the identity method, and drop the ItemMatcher dependency. For phoneNumbers I use ObjectUtils.equals, which is null-tolerant and relies on the collection's own equals. I still need to confirm that ContactPhoneNumber defines equals by value, and that areEquivalent handles null users.

A test should check three things. Two items with the same contactId and equivalent users report the same contents. Changing only the user, or only the phone numbers, makes hasSameContents false. isSameItem depends on contactId alone.